The system-privilege screen shows wrong data for privileges a user holds through a role. In the USER_ variant, role-derived privileges probably never appear at all. In both the USER_ and DBA_ variants, role rows carry the privilege name as their TYPE instead of a clear marker, so they cannot be told apart from direct grants or sorted sensibly. Separately, the column-grant lookup over ALL_COL_PRIVS filters on a column that view probably does not have. Privileges granted through roles should be listed and labelled as such, and column grants should load.

SQL_USER_SYS_PRIVS has two branches. The second branch, meant for role-derived privileges, reads USER_SYS_PRIVS joined to USER_ROLE_PRIVS on A.USERNAME = C.GRANTED_ROLE. USER_SYS_PRIVS probably holds only the current user's own grants, so its USERNAME would never equal a role name, and the branch likely returns nothing. Role privileges belong in ROLE_SYS_PRIVS, keyed by ROLE, so I'll join on A.ROLE = C.GRANTED_ROLE and select A.ROLE as the third column. Both branches also share a TYPE column, and the role branch currently fills it with A.PRIVILEGE. That makes TYPE meaningless for those rows. It also breaks the ORDER BY TYPE DESC, PARENT, PRIVILEGE, because role rows get scattered by privilege name instead of grouping after direct grants. A constant 'Role' fixes both problems. Since 'User' sorts above 'Role' in descending order, direct grants come first and role rows follow, grouped by PARENT.

SQL_DBA_SYS_PRIVS already joins DBA_SYS_PRIVS to DBA_ROLE_PRIVS on A.GRANTEE = C.GRANTED_ROLE. That works because DBA_SYS_PRIVS lists roles as grantees, so only its TYPE column needs to become 'Role'. I'll also update the Javadoc on both constants so it says role rows get TYPE 'Role' rather than a repeated privilege. The Tibero UserQueries class has the same two queries and the same class comment, so I'll change it the same way. In that class the USER_ query also switches to ROLE_SYS_PRIVS and A.ROLE.

SQL_GRANT_COLUMNS_ALL filters ALL_COL_PRIVS on OWNER. That view probably exposes the schema as TABLE_SCHEMA instead, so I'll filter on TABLE_SCHEMA. The bind order stays schema first, then table name. Any screen code that reads TYPE and expects a privilege name for role rows still needs a check. Tests should confirm three things: a user with only role-granted privileges gets rows with TYPE 'Role' and the role in PARENT, direct grants keep TYPE 'User' with a null PARENT and sort first, and the column-grant query runs against ALL_COL_PRIVS for a schema and table.